The domain-label helpers in DisasterRecoveryAdmin switch on the raw integers 1 and 2 to tell system domains from user domains. That ties the labels to an unstated encoding of FileBackupDomain values. The labels should follow the domain type's own definitions, so that a change there cannot silently mislabel domains.

Both label methods return the blank label for a null domain. Otherwise they switch on domain.getValue(), mapping 1 to the system label and 2 to the user label, and they fall back to blank for anything else. One method produces the display labels and the other the pattern labels. The magic numbers carry no meaning in the code, and they silently go stale if FileBackupDomain renumbers its values. I want each case to name the FileBackupDomain value it means.

Java's switch needs compile-time constant case labels. So FileBackupDomain has to expose int constants, probably SYSTEM_VAL and USER_VAL, declared static final and initialised with literals. The domain instances should probably be built from those same constants so the two can't drift apart, and that edit to FileBackupDomain still needs a look. Switching on the enum-like objects directly might not compile, depending on how the type is declared. Behaviour should stay the same. A test should check that the system domain, the user domain and null each map to the expected label in both methods.